When the dataflow comparator for the RIO generic loop cannot parse or read a dataflow, from a file or from string content, it only prints a stack trace and returns null. Callers then get a null block with no clear cause. Such failures should be reported as a SafetyloopException that names the file and keeps the underlying error.

Both loaders in DF_RIO_GENERIC_LOOP, loadFlowBlockFromFile and the one that builds from content through a StringReader, catch JDOMException and IOException. They call printStackTrace and fall through to return null. Both methods already declare SafetyloopException, so the failure channel exists but goes unused. A comment even warns that callers must handle a null block. That pushes null checks onto every caller and probably leads to NullPointerExceptions far from the cause. I will throw SafetyloopException from each catch with the original exception as cause. The file variant puts the file in the message, and the parse and read cases get separate messages. The trailing return null then becomes unreachable and goes away, and the comment changes to describe the new behaviour.

In the content variant, stringReader.close() only runs on the success path. That stays as it is. Callers that checked for null should be reviewed, since those checks are now dead. Tests should confirm that malformed XML and an unreadable file each produce a SafetyloopException with the JDOM or I/O exception as its cause. They should also confirm that valid input still returns a block.